In the address comparator in FarmReport, the variable `streetNameCompare` also holds the house-number result and the property-number tie-break. That makes the ordering logic misleading to read. Give it a name that describes what it actually holds, with sorting behavior unchanged.

The comparator first compares `A004_StreetName` and stores the result in `streetNameCompare`. When that is zero, it reuses the same variable for the `A002_HouseNumber` comparison. If that is also zero, it reuses it again for `FarmReport.this.compare` on `A000_PropertyNumber`/`PropertyNumber`. So for every street-name tie the name says "street" while the value is really the house-number or property-number comparison. I am renaming it to `comparison`, a neutral name that fits every stage.

I am considering splitting it into three variables or collapsing the redundant `result` branches, since both arms of the if/else just assign the same value. I am leaving the structure alone so the cascade stays exactly as it is: street, then house number, then property number. This is a pure rename. The key lookups and `getAsString` calls do not change, and neither does the order of checks. No callers are affected. Existing ordering tests, probably with ties at each level, should keep passing unchanged.